The points history screen only ever shows the first page of transactions, so older entries cannot be reached. When the user reaches the end, the next page should be fetched and appended without repeating entries already on screen. A failed fetch should keep the existing list, show the error and clear the loading state, so the spinner does not get stuck.

FetchPointsCoroutine is a plain class with a suspend operator invoke. It branches on kind. For kind 0, it replaces the view model's paged state with a fresh PagedUi built from items and nextPage. For the merging kind, it runs a compareAndSet loop on pagesFlow. That loop appends the new page to the current items and applies distinctBy on the PointsTxn id, which keeps the first occurrence. On failure it copies the current state with loading off and the error set. The view model now needs a loadMore that launches FetchPointsCoroutine(1, next, this) and calls it like a suspend function. So I am making the class implement suspend (Any?) -> Any?, with invoke as the override. BidsPageMerger is also taking the same shape, so both follow one pattern.

PagedUi construction also has to change. Everything now passes all six fields explicitly, and copying goes through PagedUi.copy. That function takes the current value, nullable items and nextPage, loading, refreshing, error, and a trailing integer. The integer probably selects which fields take the passed values. I use the same integers the bids merger and view model use for the same kind of update. The merged list is wrapped in an ArrayList.

Tests should pin three things. Existing ids [1,2] plus a page [2,3] give [1,2,3], with the old item 2 kept. A failure leaves the items untouched, sets the error and clears loading. A concurrent update makes the compareAndSet loop retry rather than lose data.